Comments in the comment list format text and avatars differently from the rest of the app. Comment text should get the same span handling that is used elsewhere, and the commenter's avatar should load the way avatars load in other screens, so comments look consistent.

In CommentDelegate, a comment with content has its text passed through HashtagSpanFactory.setHashtagText into tvComment. When the commenter has an avatar, that avatar goes through the generic load extension on ivAvatar after a white 2f border is set. Empty comments stay INVISIBLE at the default height. The click handler does nothing when commentId is null. None of that behaviour needs to change. Only the text formatting call and the image loading call are being swapped for the broader span entry point and the avatar-specific loader.

I am switching to setSpanText and loadAvatar rather than adding avatar options at this call site, because those helpers probably hold the shared logic for other span types and for avatar placeholder and cropping. Other callers of setHashtagText and of plain load on avatars probably need the same change. I still need to check whether setHashtagText is removed or kept. A test should check that hashtags are still spanned in comment text, and that a null avatar leaves ivAvatar without a border or an image.